The session factory does not build. It refers to annotation, descriptor, name, constant-value, source-element, HTTP request and string-helper types and methods that do not match what the project actually links against. Examples are a TargetClass id, a shouldSkip check, concat3 and concat5 helpers, and a HeadersBuilder. Some nullability also disagrees with the session request and app info classes. I want the file to compile against the real libraries and helpers, and to start sessions, build the User-Agent and collect annotations exactly as it does now. Nothing should change in what a caller sees.

Today the factory does two jobs. First, it builds a StartSessionRequest. That means working out a device name, reading the user id and app label, listing monitors, snapshotting the metadata store, detecting Flutter or React Native, and posting JSON to "sessions/start" with a "CyraRix/1.5.0 (name-version)" User-Agent. Second, as a MetadataVisitor, it collects annotation arguments into a HashMap and adds a pending annotation unless the annotation should be skipped. Both jobs call into types that do not resolve as written, so I can't build it.

The annotation side needs to use the Kotlin reflection internals directly. I'll use ClassId and Name (kept under the MemberName alias), ClassDescriptor, SourceElement, and the resolve.constants values: KClassValue, EnumValue, ClassLiteralValue, and KClassValue.Value.NormalClass. AnnotationDescriptorImpl is the pending annotation. Aliasing them keeps the method bodies readable. The special class id to compare against is the JVM Repeatable id from SpecialJvmAnnotations, and the skip check becomes isRepeatableContainer. Several signatures then have to tighten. ConstantValue is generic, so the local becomes ConstantValue<*>?. The descriptor exposes getDefaultType(). AnnotationDescriptorImpl wants a typed Map<Name, ConstantValue<*>> and a non-null SourceElement, so the casts change to match. visitProperty and visitArgument take non-null metadata, class id and enum name, because the constant constructors require them. NO_SOURCE is typed as plain SourceElement. The collector helpers are named createConstant and nestedAnnotationVisitor.

On the session side, headers come from okhttp3's Map.toHeaders() and the body from okhttp3.RequestBody. RequestBuilder lives under app.http. Both string joins use the varargs StringUtils2.concat. The user id is read through currentUser().value, and each monitor's id through getMonitorName(). The metadata snapshot is cast to HashMap<String, String> so it matches the request's Map<String, String>.

There are a few edge cases. displayName picks deviceName only when TextUtils.isEmpty is false, but the compiler can't smart-cast through that call, so I assert non-null there, which that check rules out. apiKey becomes a non-null String cast, since the request requires it. connectionToken, appVersion and icon are being made nullable in the request and app info classes to match what actually flows in. I still need to check how concat renders a null appVersion in the User-Agent. For framework detection, I considered keeping the separate detector classes, but they were probably only there to provide a class loader. javaClass.classLoader is almost certainly the same app loader, and it removes two dependencies. The presence check still uses false for initialization, and Flutter still wins when both are present.

Other things need to move with this. The AppInfo and StartSessionRequest nullability updates go alongside. I still need to confirm that AnnotationLoader really has static createConstant and instance nestedAnnotationVisitor with these argument orders, and that TypeSwitchHolder exposes application. ArrayAnnotationVisitor may also need its types adjusted to the kotlin Name.

For tests, I want to pin the observable behaviour. A Repeatable annotation whose value names a repeatable container is skipped. An unrelated annotation is added with its arguments intact. A repeated argument name overwrites the earlier value. The User-Agent reads "CyraRix/1.5.0 (Demo-2.1)" for name Demo and version 2.1. A model already starting with the manufacturer is not prefixed again, while a bare model gets "manufacturer model". Framework detection should report "native" when neither class loads.